Update-check logging, and the app's logging generally, goes through an unclear helper, Qd.b_2.a, called as e(tag) then a(message). Move these call sites to the project's standard Timber logger with the same tags and messages, so logs stay readable and consistent.

In the no-update branch of CheckUpdateCallback, when isNeedToShowPopup is true, the code calls Qd.b_2.a.e("UpdateManager") and then Qd.b_2.a.a with "checkForUpdate: no update available". After that it sets updateStateFlow to UpdateStatus.NONE. The same two-call pattern, a tag first and then a message, shows up in InstallStateHandler, UpdateManager, UpdateResultListener, the revenuecat and quran code, AppUtils, ProvidersModule and a few other places. I plan to map e to Timber.tag and a to Timber.d in every one of them, keeping each tag string and message unchanged. The helper's name says nothing about what it does, which is why it is worth replacing.

Timber.tag sets a one-shot tag that applies only to the next log call on the same thread. The tag-then-message order therefore has to stay intact. It would be cleaner to chain the calls into Timber.tag(...).d(...). That chain uses the same mechanism, though, so I'll keep the two separate calls to match the current structure. The state-flow updates do not change. I still need to check that the Timber dependency is on the classpath and that a tree is planted somewhere, or nothing will print. A test should confirm that a planted test tree receives "checkForUpdate: no update available" under the tag "UpdateManager" only when isNeedToShowPopup is true, and that the status still ends up as NONE either way.